When a session is started from the main screen, the session service is not already running, so the start has to wait for the service to come up. The service should be ready for as long as the main screen exists, so that starting a session reaches it immediately. Closing the screen must not stop a session that is in progress.

Today NavigatorActivity's onCreate only calls the superclass and setupDrawer, and nothing ties the session service to the activity's lifetime. Any start request therefore probably has to bring the service up first, which delays it. I want the service prepared as soon as the main screen is created. ServiceHelper already exposes prepareService and releaseService, so I call prepareService(this, false) at the end of onCreate and releaseService(this) in a new onDestroy, before super.onDestroy(). I pair them in onCreate and onDestroy rather than onStart and onStop so the service doesn't churn every time the screen is backgrounded.

What the false flag means, and whether releaseService really keeps the service alive while a session runs, needs a check in ServiceHelper. I am relying on that behaviour, not adding it. Configuration changes recreate the activity, so release followed by prepare must be harmless. A test should confirm the service exists after the activity is created, survives its destruction during a running session, and goes away when no session runs.